The guarantor screens (adding a guarantor with a document, editing one and its document records, deleting one or taking it off a credit request) and the credit-request asset screens have no presenter calls to work with. The server requests exist, but the upload presenter's sections for request assets and guarantors are empty. Screens would have to talk to the API and its listener types directly and handle loading and errors in their own way. The presenter should offer these calls with the usual bean, list and empty callbacks, so the new screens behave like the rest of the app.

UpLoadFilePresenter is split into commented sections, and the ones for requesting assets and pictures ("part Y3") and for guarantors ("part Z1") have nothing under them. The new GuaranteeAddActivity and GuaranteeEditActivity already expect an mPresenter that can do things like getGuaranteeRelativeFileDetail with an IHttpBeanCallback. The credit-request asset flow needs three calls: a page of a member's assets, adding new assets and pictures to a request, and deleting one asset from a request. Each of these has a method on mUpLoadFileAPI, but the presenter exposes none of them.

The presenter's existing pattern is to accept one of the common callback interfaces (IHttpBeanCallback, IHttpListCallback, IHttpEmptyCallback) and hand the API a listener built by Callbacks.bean, list or empty. That helper probably drives the loading state as well, so I route every new call through it. The screens then get onShowing and onFailed the same way the other calls deliver them. For the assets page the API takes its page and page size as strings, so the presenter takes ints and converts them with String.valueOf. Callers then never handle paging as text.

Not every API method takes an OnHttpEmptyListener. subGuaranteeFile expects an OnUpLoadFileListener, while addGuaranteeRelativeV2 and editGuaranteeRelativeInformation expect an OnAddFramilyMemberListener. Both listener types carry progress callbacks. I could add new callback interfaces that pass progress through to the screens, but these screens only care whether the save worked. So I write two small private adapters, uploaded and saved. Each wraps Callbacks.empty(callback), forwards success and the failure code with its message, and ignores progress. The caller just sees an IHttpEmptyCallback, and the loading handling stays in one place.

clientRequestAddAssetsAndImage on the API can throw UnsupportedEncodingException or JSONException while it builds the request body. I don't want either to reach the screen as an exception. I catch both and report them through the same listener as onFailed(-1, e.getMessage()), so the error goes through the normal failure path. The API itself reports -2 when none of the given assets or pictures is new (that is, none lacks a uid), and I note this in the method's comment so screens can tell that case apart. addGuaranteeRelativeV2 on the API takes a run of extra string parameters that these screens don't fill. Their meaning is unclear here, probably address or profile fields, so I pass empty strings and keep them out of the presenter's signature. editGuaranteeRelativeInformation gets two empty strings in the same way. Whether the server accepts empties for these parameters still needs a look.

Deleting and removing are different operations. deleteGuaranteeRelative drops the guarantor entirely. removeGuaranteeRelative takes the request id and only detaches the guarantor from that credit request, which is what GuaranteeEditActivity does when it was opened with a requestId. I keep them as separate methods, with a comment on removeGuaranteeRelative, so nobody picks the wrong one. The new bean, listener and exception imports go at the top of the file. ClientPresenter is growing its own client-request and income calls at the same time, and its matching imports need to stay consistent there.

A test should check that the encoding or JSON exception path ends in onFailed with code -1 and the exception's message. It should check that uploaded and saved pass success and the exact failure code and message through, and that progress calls produce nothing. It should also check that page and pageSize reach the API as their decimal strings.